When a podcast topic header is rebound with no first item, its view holder keeps the previous item's content, so it can still act on a stale episode. A null playback stage also reaches the play-icon logic. An empty header should hold no content, and a missing stage should show the plain play icon.

When there is no first item, the else branch in TypePodcastTopicFirstViewHolder clears ivPlay's click listener and empties tvTitle. It leaves the `content` field alone, though. Because view holders are recycled, that field can still point at the episode from an earlier bind. Anything that later reads `content`, probably playback-state callbacks that call updatePlayIcon, would then treat an empty header as if it were that old episode. The fix is to set `content` to null in that branch, next to the listener reset.

updatePlayIcon already falls back to ic_podcast_play_big when content is null. It does not guard playbackStage, and it probably branches on the stage, so a null stage could throw. I will widen the early return so a null stage also shows the default play icon. Tests should rebind a holder from a real item to no item and check that the icon stays the plain play icon when a stage update arrives. They should also pass a null stage with valid content.